The sort of int keys with parallel float extras in ClientBootstrap gives wrong order when the chosen pivot is Integer.MAX_VALUE. Arrays holding that value must sort correctly, with extras staying paired to their keys, because downstream code relies on ordered keys.

The partition loop compares each key against pivot + (scan & mask), so keys equal to the pivot count as smaller only at odd positions, which splits runs of duplicates. The guard meant to turn this off at the top of the range compares the int pivot with Long.MAX_VALUE. An int can never equal that, so mask is always 1. When the pivot is Integer.MAX_VALUE, pivot + 1 wraps to Integer.MIN_VALUE. At odd positions no key is smaller than that, so even keys well below the pivot stay on the wrong side, and the range is partitioned wrongly.

I will compare against Integer.MAX_VALUE so that mask becomes 0 exactly in the case where adding one would overflow. Widening the comparison to long would also work, but it would touch the hot loop. The guard already exists and only names the wrong bound. When the pivot is the maximum, duplicates of it are no longer split between both sides. That costs some balance but keeps the order correct. I will reword the comment to match. A test should sort arrays that mix Integer.MAX_VALUE with smaller values, including runs of MAX_VALUE and an array made only of it, and check both that the keys come out sorted and that each extra stays with its key.